The language list page is hard to read because its parameter and local names say nothing about what they hold. The constructor takes function0, list, mutableState and str. The invoke method takes obj, obj_2 and obj_3. Locals are called b, b_5 and objectToTryRemember. Anyone tracing how the query, rows and current code reach the list has to map these generic names back to fields by hand. The names should describe their roles, consistent with the other composable pages being cleaned up the same way, and behaviour must stay exactly as it is.

LanguageListPage stores onBack, rows, context, query and currentCode as fields. Its invoke method casts the second argument to Composer and the third to an int of change flags. It skips the body only when that int masked with 0x11 equals 16 and the composer reports skipping. Otherwise it draws the top bar and a query text field. If rows is empty it shows the muted not-found message. If not, it remembers a NavigationLambda built from rows, currentCode and context, and rebuilds that lambda only when composer.changed fires for rows or context or nothing is stored yet. That remembered lambda becomes the content of the lazy list.

The logic is fine. The trouble is the naming. The constructor parameters are function0, list, mutableState and str, so nothing at the call site or in the body says which is which. In invoke, obj_3 becomes intObject3, and the remember block uses b, b_5 and objectToTryRemember. The other composable classes in this group are moving to the same vocabulary, so I want to match them. ServerStatusContent and ButtonLabel now use scopeArg, composerArg and changedArg for the three invoke arguments and call the flag int changed, and the payment screen names its remembered states by role.

I will only rename and make no structural changes. Constructor parameters take the names of the fields they fill, so the assignments read this.onBack = onBack and so on. The invoke arguments become scopeArg, composerArg and changedArg, and the flag int becomes changed. The local copy of this.rows becomes rows. The first composer.changed result becomes rowsChanged, the combined flag becomes invalid, and the remembered value becomes rememberedRows. The comment that mentions "list" needs to say "rows" so it still matches the code. I keep the existing comments that say no query filtering happens here and that currentCode is not part of the invalidation check, because both stay true.

There are some edge cases where a careless rename could change behaviour, and I will check each one. The local rows must still read this.rows, not something else. The bitwise OR between the two changed calls has to stay non-short-circuiting, so composer.changed(context) is still called every time. The order of the rememberedValue and updateRememberedValue calls stays the same, and so do the group keys -2036333729 and -204226258. The scope argument is never used in this body, so renaming it affects nothing. The constructor's parameter order is unchanged, so callers need no edits.

Nothing else has to change for this class. A test should pin down a few behaviours. An empty rows list renders the not-found text. A non-empty list reuses the same remembered NavigationLambda across recompositions when rows and context are unchanged. Changing only currentCode still does not rebuild the lambda. The body is skipped when changed & 0x11 is 16 and the composer is skipping.